The join flow's Telegram connect screen shows an "Open Telegram" button, but no test checks what tapping it does. If the link to the bot breaks, nobody will notice. Add coverage confirming that the button opens the bot link with a start parameter.

JoinTest already walks an applicant through submitting an application, and it stops once it sees "Open Telegram now". Nothing exercises the connect route itself. I'll add a test that signs in as "applicant", shows route s141, waits for the "Open Telegram" text, and clicks it. The click should start an external activity. I'll read it back with Robolectric's shadowOf on the activity and assert two things. The action is Intent.ACTION_VIEW. The data string begins with the bot URL followed by "?start=". I'll check only the prefix because the start token is probably generated per applicant and not stable between runs.

The started activity may only show up after some asynchronous work, so I'll poll peekNextStartedActivity inside compose.waitUntil before taking it with nextStartedActivity. The test needs imports for Intent and the JUnit asserts. In SettingsTest, the scroll to "Deactivate this device" should also be retried inside waitUntil, since that screen may not be ready on the first try.